The dolphin-like water mob base class still refers to the old player type and the old advancement-trigger holder. The surrounding code (Creeper, rabbit, turtle-like mobs, rail and jukebox blocks) now uses `Animal` for the player parameter and for goal targets. This class is out of step with that naming. It should follow the same convention so the code stays consistent and keeps building, with no change to how the mob behaves.

Today `DolphinLikeEntity` does two player-related things. In `registerGoals` it adds a `WaterAvoidingWanderGoal` keyed on `Player.class`, so it flees players within 8 blocks, filtered by `EntityPredicates.NOT_HIDDEN_PLAYER`. It also overrides `mobInteract(Player, Hand)`, which turns a water bucket into the mob's bucket item. On the server side, that path fires `CriteriaTriggers.FILLED_BUCKET` with the player cast to `ServerPlayer`. Elsewhere, `Player` has become `Animal` in goal targets, in `interactWith`/`useItemOn` signatures and in `canBeLeashed`. The `mobInteract` override here probably has to match the new parent signature, or the `@Override` stops lining up. The trigger holder also needs its new name, `Triggers`, and I should still confirm in the project that it exposes `FILLED_BUCKET`.

I am doing a straight rename and not touching any logic. The goal arguments (8.0F, 1.6D, 1.4D), the `NOT_HIDDEN_PLAYER` predicate, the `isClientSide` guard and the `ServerPlayer` cast all stay as they are. Because `Animal.class` is now the flee target, I need to check that `Animal` really is the player type after the rename and not the breedable-animal base. Otherwise dolphins would start fleeing cows. The same check applies to whether the `ServerPlayer` cast still holds for what reaches `mobInteract`. The "Flees players" comment can stay. A test should pin down that the mob still flees a nearby visible player, and that bucketing it on the server still fires the filled-bucket trigger without a cast failure.